The notification code in TouchService checks the Android version against the bare number 26 before it creates a notification channel. This happens both for the foreground service notification and for the missing-permission notification. A reader has to know that 26 means Oreo. The checks should use the named platform version constant, so the intent is clear and matches the style used elsewhere. Behaviour must not change.

In two places TouchService compares Build.VERSION.SDK_INT with the literal 26. One is where it builds the foreground service notification on CHANNEL_ASSISTANT_BT_ID. The other is where it builds the no-permission notification on CHANNEL_NO_PERMISSION_ID. On or above that level, each creates a NotificationChannel with IMPORTANCE_MIN, registers it through notificationManager, and passes the channel id to NotificationCompat.Builder. Build.VERSION_CODES.O is defined as 26, so comparing against it with the same >= gives exactly the same branching. Readers and lint can then see that this is the Oreo channel requirement.

I keep the existing if/else structure rather than moving channel creation into a shared helper. The two sites differ in channel name: one uses the app name and the other uses the assistant_no_permission string. The goal here is readability only. Other files probably have similar literal version checks, and I should look for them so the codebase stays consistent. This change has no observable effect, so no new test is needed. Existing tests on devices below and at API 26 should still pass.